The private helper that replaces a tab's view with a centered bold TextView names its TabLayout.Tab parameter `it`. Since the body runs inside an `apply` block, the name reads like Kotlin's implicit lambda parameter and confuses readers. The parameter needs a descriptive name, with behavior unchanged.

`createTabView` takes a `TabLayout` named `tab`, a color, and the tab item named `it`. Inside, it builds a TextView via `apply`, sets layout params, a bold typeface and the text color, copies `it.text`, and assigns the result to `it.customView`. Naming a real parameter `it` is legal, but inside `apply` a reader can easily take it for a lambda's implicit parameter. Also, `tab` is already taken by the TabLayout, so the item cannot simply be called `tab` without renaming that one as well.

I'll rename the item parameter to `tabItem`. That keeps the existing `tab` for the layout, so the change stays limited to the signature, the `customView` assignment and the `text` read. This is a pure rename of a positional parameter. Callers should not be affected unless one passes it by name, which is probably not the case but is worth a quick search. A similar helper elsewhere gets the same cleanup. No new test is needed beyond confirming the tab text and custom view still appear.